Several data-binding classes, including PaywallFourBinding, type their include table as LayoutIncludes. That is not the class the ViewDataBinding base class offers for describing included layouts. These bindings should build their include tables with the base class's own type so they fit the data-binding machinery consistently.

PaywallFourBinding declares its static sIncludes as LayoutIncludes. It fills it in the static block with 52 slots and registers layout_loading_ads at slot 32 under root slot 0. The same pattern, with its own slot counts, appears in PaywallOneBinding, PaywallHorizontalBinding, PaywallBinding, EditVideoBinding, HomeMenuBinding and ActivityPaywallFiveBinding. The fix is to use androidx.databinding.ViewDataBinding.IncludedLayouts, the nested type the base class provides, in every binding. Adapting each class to a local LayoutIncludes type is not the way to go. I write the fully qualified name rather than relying on a bare import, because the classes differ in how they refer to ViewDataBinding.

The slot count, the setIncludes arguments and the slot-32 cast to LoadingAdsBinding in the constructor stay the same. Only the type changes. The nearby comment says 52 must match the count passed to q() in the constructor, and that still holds. I still need to check the other bindings not yet touched, and whether LayoutIncludes has any remaining users. A test should inflate PaywallFourBinding and confirm that slot 32 resolves to a LoadingAdsBinding.